The theme screens crash when the theme list request ends badly. If the user leaves the screen before the answer arrives, or the server sends an empty body, an HTML page, or JSON with no themes list, the app goes down. A late answer should simply be ignored, and an unusable answer should be treated like a failed request, so the screen reports that no themes are available instead of crashing.

In DownloadedFragment, the request is posted with getActivity(), and GetDataResponseHanlder.onSuccess then calls getActivity() again to save the raw body under "Theme". If the fragment has been detached by then, that activity is probably null and the save fails. Right after, it hands the body straight to Gson and uses the resulting Theme. An empty body probably makes Gson return null. Malformed text such as an HTML page probably makes it throw JsonSyntaxException. Valid JSON without a themes array leaves listThemes null. In the two null cases the code further down dereferences something that isn't there.

I'll return early from onSuccess when isAdded() is false, before any logging or saving, so a late answer has no effect. When the fragment is attached, the raw body is still saved before parsing, as now. I'll wrap the parse in a try that catches only JsonSyntaxException, treat a null result or null listThemes as the same error, and pass everything to onFailure with the status, headers and body. This reuses the existing failure path instead of copying UI handling into onSuccess. It also keeps unrelated bugs visible, which catching every Exception would hide.

FeaturedFragment, ThemeSelectorActivity and SetPatternActivity need the same guard around parsing. FeaturedFragment's onFailure should also hide the progress bar and show "No themes available." This fragment's onFailure still needs a look to confirm it leaves the screen sensible. Tests should check two things. Destroying the selector before a delayed answer arrives must not crash. An empty 200, an HTML 200, and a 500 must each end with the no-themes text visible.